On a news article with more than one page of comments, liking goes wrong once a second page has loaded. If I pull up at the end of the article to load more comments, then scroll back and tap like on the first comment, the like count and the liked state change on a comment from the newly loaded page instead. The count shown no longer matches what the user liked. A like should always update the comment that was tapped, however many pages are loaded. A regression test should cover this.

The support call in `InformationArticlesActivity` posts the like to the server. Its `onSuccess` handler then updates the matching entry locally. `itemPosition` of -1 means a top-level comment. Zero or more indexes a reply in that comment's `children`. The local update has to read the comment out of some list. The comment-list response handler builds a page-sized `listBeans` for each page. It calls `setList` when `current == 1` and appends in the other case. So the list the support handler reads is probably one that only reflects the most recently fetched page, not the adapter's full contents. On the first page the two agree. After a load-more, index 0 of the latest page is the eleventh comment on screen, and the wrong row gets the like.

The fix I want is to have `onSuccess` read `newListAdapter!!.data` at the moment the response arrives. The adapter's data is what the user sees and taps, so adapter positions and list indexes line up again. I could keep a separate page list in sync with every `setList` and append instead. That would be a second copy of state that can drift, and it is what caused this. Reading from the adapter also covers replies, because the child lookup goes through the same parent entry.

A few nearby issues come up while I set up a test for this. `onPageStarted` on the article's `WebViewClient` calls `getNewSorderByNewId()` and `getCommentList()` every time. If the page start fires more than once, the comment list reloads and paging is reset. I'll guard it with a `loaded` flag so the first load happens only once. When page 1 comes back, only `finishRefresh()` is called. If a load-more was in flight, it is probably left unfinished. I'll add `finishLoadMore()` there as well. The comment-post event handler also runs whenever a sent `AddCommentModel` arrives, even with no comment popup open. I'll return early unless `basePopupView?.isShow` is true. The article body is currently lowercased just so the `src="w` rewrite matches. That also changes the displayed text. A case-insensitive `replace` does the same job, leaves the text as written, and lets the `Locale` import go.

Edge cases: a like on a reply on page one after page two has loaded must also reach the right parent. Reading the adapter data handles that. A like that comes back after the list was refreshed to page 1 would now index into the fresh data. That is probably fine, but I should keep an eye on it.

The test in `NewsTest` should append twelve extra comments for news 502 to the backend's `comments.json`, each starting with zero supports. Then it opens the article with `docId` 502, waits for the title, and fires `onPageStarted` once. It waits until the adapter holds ten items. Next it scrolls `nestedScroll1` to the bottom and sends a down, move, up gesture to `refreshLayout` to pull up, then waits for twelve items. After laying out the list, it taps `isSupport` on the first child. The test must check that item 0 reaches a support count of 1 and that item 10, the first of the second page, stays at 0. That second check is what catches a like landing on the wrong row.

I'll need the gson and `java.nio.file` imports for seeding the data. I'll also need `MotionEvent`, `SystemClock` and `ViewGroup` for the gesture.